The subscriptions job test only checks a single feed card. The admin posts one general card, the main window shows it under the user's feed, and the test opens it. Nothing checks what the feed does when there are more than four cards: the last slot should take the user to the subscriptions screen instead of opening a card. The end check is also weak. It only looks for the absence of one card's text after the user is unsubscribed. The test should cover the overflow case and confirm the feed is completely empty after unsubscription.

Right now the test has the admin turn on channel subscriptions, create a channel with asha subscribed, and post one CREATE_COMMENT. Its rich_text is a general card with a single data entry, "Holiday hours" / "Closed Monday". The main window opens, the card is clicked, and the test checks that GeneralFeedDetailActivity appears, shows "admin", and loads "Closed Monday" into the WebView. After BOARD_EXPEL_USER, the test asserts that shown(main, "Holiday hours") returns null. With only one entry, the "more than four" path of the feed list is never reached.

To reach that path I need more entries. The simplest way is to keep the same single post and add four more data entries named B, C, D and E, for five in total. The first entry stays "Holiday hours" with its description, so the existing detail-screen assertions still hold. I'd rather reuse the one comment than post five separate comments, because that keeps the server setup unchanged and the first card in the same place. I'll update the class Javadoc so it describes five cards and the subscriptions jump.

For the new step, I take the RecyclerView ViewIds.your_feed_list from main and scroll to position 4, which is the fifth item. Under Robolectric, layout and scrolling only happen when the main looper runs. So I idle it with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before calling findViewHolderForAdapterPosition(4). If the list isn't laid out, that call returns null and the test fails with a bare NullPointerException. Performing a click on that holder's itemView should start SubscriptionsActivity, which I check through next(). The text-based helper isn't suitable here, because the fifth slot may well not show the "E" title. Clicking by adapter position tests the behaviour directly and doesn't depend on what label the slot shows.

Since the list is already in hand, the final check gets stronger. Instead of checking that one title is missing, I assert that cards.getAdapter().getItemCount() is 0 after the user is unsubscribed and the subscription_boards check confirms the channel is gone. That catches leftover entries, including the overflow slot, which a search for "Holiday hours" would miss. This relies on whatever already refreshes main between the unsubscribe and the assertion. That part of the test stays as it is, and I still need to confirm it repopulates the same adapter.

The imports have to follow. assertNull is no longer used, so it goes. RecyclerView from androidx.recyclerview.widget and java.util.concurrent.TimeUnit are added. No production code changes for this. The test pins down three things: the first card still opens its detail with the description, position 4 of the feed opens the subscriptions screen when there are five entries, and the feed adapter is empty once the user is expelled from the channel.